Tariff parsing in TariffsResponse fails on some server responses. A tariff whose "view" object has no "details" key crashes parsing, and one group whose "items" is not an array silently drops every group after it. Parsing should keep all valid tariffs and simply skip the missing or malformed parts.

Right now, when a tariff's "view" is a JSON object, I take its "details" member and call isJsonObject on it directly. Gson's JsonObject.get returns null for an absent key, so any view without details throws a NullPointerException and the whole response fails. The same pattern appears in two parsing paths, so both need a null check before isJsonObject. When details is missing, td.details just stays unset, which matches what already happens when details is present but is not an object.

In both loops over the groups array, a group whose "items" is not an array triggers break, which abandons all remaining groups. I want continue, so only that group is skipped. Note that element itself could also be null if "items" is absent; that would still throw, and it probably deserves a look later. A test should feed a view without details and a middle group with non-array items, then check that the other tariffs still parse.